When a user on the blast operator filling screen accepts "是否使用离线签到数据？" and then cancels the final confirmation, the stored offline latitude, longitude and offlineBlastTime are already gone. Nothing was sent, so the user loses the offline record. It should be cleared only once the data is actually submitted.

The current test asserts that latitude, longitude and offlineBlastTime are all empty right after the offline question is answered yes. That matches the filling screen probably clearing the values as soon as it reads them, before the dialog showing "预计起爆时间：2027-01-02 08:30:00" is confirmed. CompleteBlasting had the same problem: it cleared on read. It is now being changed to clear inside the final positive button instead. The filling screen needs the same move, so the record is consumed only when the send happens. Any live location listener on that screen probably also needs a look, so a fix cannot overwrite the offline coordinates.

The test should keep the confirm view and click it. It answers yes to the offline question, then declines the following confirmation. It then checks that latitude is still "26.5". Next it clicks confirm again, accepts every dialog and checks that the final message contains the expected blast time. Only after that should all three stored values read as empty, followed by the "操作成功！" toast as before.